In the violation-agency confirm adapter, the row-binding method for a day's violation calls its holder `depositHolder`. That name is a leftover that has nothing to do with deposits: the holder carries the time, fine, points, address, reason, fee and checkbox views for a traffic violation. Anyone reading or changing this adapter is misled about what the object is.

The holder should carry a plain, accurate name. This is part of a wider cleanup of misleading local and parameter names across the app. The adapter must behave exactly as before: same views, same binding, same checkbox handling.

In `createDayViolationView`, the adapter follows the usual convertView pattern. When no recycled view exists, it inflates `item_violate_agency_detail`, creates a `DayViolationDataiViewHodler`, looks up each TextView and the CheckBox, and sets the strike-through flag on the old-fee text. It then stores the holder as the view's tag. Otherwise it reads the holder back from the tag. After that it sets the checkbox state from `checkedRemain` when that set is non-null, attaches a click listener through a final copy named `hodler`, and calls `showViolateStatus`. Last, it fills in the fee, time, penalty, points, old fee (fee plus 5), location and reason. Throughout the method, the local holding all of this is `depositHolder`.

Nothing here is about deposits. The name probably came over from another adapter, and it makes a reader wonder whether some deposit logic is hidden in this row. The fix is to rename the local to `viewHolder`, which is the conventional name for this pattern and says what the object is. The other files in the same cleanup take the same approach: descriptive names in place of `arg0`, misleading names like `url` for post data, and `etMailboxFocusable` for a phone field.

I considered two larger fixes. One is renaming the holder class itself, whose spelling `DayViolationDataiViewHodler` is also odd. The other is renaming the final alias `hodler` that the click listener captures. Both would widen the change. The class name may be referenced elsewhere or in a nested declaration that still needs a look. The alias is only a Java capture workaround and is not misleading about meaning. So I keep this to the one local variable, which cannot ripple outside the method. The alias is assigned from the renamed local, so that assignment changes along with every other use.

The edge cases are about keeping the rename complete and exact. Every reference in the method has to move together: the creation, each `findViewById` assignment, the paint flag, `setTag`, the `getTag` cast, the `setChecked` call inside the `checkedRemain` null check, the listener registration, the `showViolateStatus` argument, and the final setText calls. If any reference is left behind, the code will not compile, so the compiler guards against a partial rename. I also need to check that no other local or field in scope is already called `viewHolder`. A clash with another local would fail to compile, and if it were a field the new local would shadow it, so every use in the method would still get the local's object. The existing comments about the null `checkedRemain` set and the fee-plus-5 display stay as they are, because the behaviour they describe does not change.

Nothing outside this method needs to change, since the name is local. The related renames in the other classes are independent and only share the same motivation.

Behaviour is unchanged, so a test only needs to show that binding still works. Bind a row and check that the fields show the item's fee, penalty, points with the suffix, location, reason, and fee plus 5 in the struck-through field. Rebind a recycled view for a different position and check that the checkbox reflects `checkedRemain`. Build the adapter with only a Context and check that binding does not throw when the set is null. If those pass before and after the rename, the rename is correct.